The request and model classes' toString methods call addHolder on Guava's MoreObjects.ToStringHelper, which is probably not part of its public API, so these classes fail to build against it. Every toString should produce the same field listing through the helper's public methods.

Today GetRapidRecapPlaybackUrlsRequest.toString sends device, fulfillmentId, capVideoDefinition, requestTag, customer and playbackSessionTicket through stringHelper.addHolder. Only withDebugInfo and withMetadata go through add. addHolder is probably an internal detail of ToStringHelper that callers cannot reach, so these calls are the problem. The public add(String, Object) accepts any value, including Optional-wrapped fields, and renders them through their own toString. That makes add the direct replacement, and nothing in this class needs a custom wrapper or manual string building. The helper is not set to omit nulls, so an absent Optional still appears under its field name. That matters because PlaybackCustomizations relies on always showing all three names.

The same substitution applies to every class that uses addHolder: the live, feature, Sye and playback request classes, the error and product models, and others I still need to look through. A test should pin down the toString output for one populated request and one with absent Optionals. It should check that every field name appears in the existing order and that the two boolean flags still print as plain values.